On the main screen's online store tab, when there is no network, the loading spinner keeps turning forever even though nothing will ever load. The user gets no hint that loading has stopped. Without a network the tab should load nothing and hide its spinner. The preview screen has a progress dialog that should also be gone once the pager is set up, and gone when there is no network. The store and preview tests should check all of this, so that a spinner stuck after loading has ended cannot come back unnoticed.

The online fragment starts a background run. Inside it, `isNetworkAvailable()` decides whether `loadItems()` runs and `showItems` is posted to the UI thread. There is no else branch, so with no network nothing is posted and `progressBar1` stays visible. Its comment even says the indicator is never hidden. I am adding the missing branch, which posts `MainActivity.instance.hideProgress()` on the UI thread. That code lives in another file. In this test class the job is to pin the behaviour down.

The `show(main, page)` helper in the store-and-preview test currently waits until the grid has an adapter. That never happens without a network, so the helper would hang, or time out inside `waitUntil`, before any assertion could run. Hiding the progress bar is the one signal both paths share now. So I change the helper to wait until `progressBar1` is `View.GONE` and then return the `gridView1` found in the fragment's view. Callers that expect a loaded grid still get it, because the spinner is only hidden after the items are shown. That ordering is probably true of `showItems`, but it needs a look. In the no-network test I start main first, clear the active network info on the connectivity shadow, and assert that `show(main, 1)` returns a grid with a null adapter. This proves nothing was loaded and that the wait ended because the spinner was hidden.

For the preview, the existing check reads `OnlineViewPagerActivity.progressDialog.isShowing()` right after `preview()` returns. Once the dialog is dismissed when loading ends, that check depends on timing. Depending on how far the background work has run, the dialog may already be closed. I switch to `ShadowDialog.getShownDialogs().contains(...)`, which records that the dialog was shown at some point. After the pager gets its adapter, with zero pages because the preview addresses go through the hidden strings, I assert the dialog is no longer showing. In the no-network case I keep the toast text "Please Connect to Internet!!!!" and the null pager adapter, and add that the dialog is not showing. Whether `OnlineViewPagerActivity` already dismisses the dialog on both paths still needs checking. If it does not, it has to change too.

Edge cases: the network is cleared after `startMain()`, so the main activity itself starts normally, and only the fragment's background check and the later preview see no network. The `View` and `ShadowDialog` imports and `assertFalse` are needed for the new checks.